The stash screen fragment is being renamed from MyStashFragment to StashFragment in the net.bravatec.livephish.ui.stash package. The Hilt entry point that injects that fragment still refers to the old class, so it won't compile or bind. It needs to target the renamed fragment.

MyStashFragmentComponent is a Hilt entry point installed in FragmentComponent. It declares injectFragment taking a MyStashFragment, names MyStashFragment as its originating top-level class, and its doc comment mentions the same class. Once the fragment class becomes StashFragment, all three references point at a type that no longer exists. I am updating the import, the OriginatingElement annotation, the parameter type and the comment to StashFragment. I am keeping the interface name MyStashFragmentComponent, since other code probably looks it up by that name, and renaming it would widen the change.

MyStashFragmentMembersInjector has to move along with this. Its generic type, its method parameters and every InjectedFieldSignature string must say StashFragment. Those strings have to match the fragment's real package, class and field names exactly, so I am keeping the field names myStashNavigator, subscriptionProvider and others unchanged. The fragment's Hilt base class probably casts the generated component to this interface, and that still needs a check. A compile that shows injection resolves for StashFragment, plus a fragment test confirming the fields are set after attach, would cover it.